The list-screen binding constructors take a component of an unclear type, `p.m.d`, and cast it to `DataBindingComponent` before calling `mapBindings`. They should accept `androidx.databinding.DataBindingComponent` directly, like the other bindings, so the binding classes stay consistent, readable and type-checked without casts.

Right now `AppointmentListBindingImpl` has a public constructor and a private one, and both take a `p.m.d` component. The public one casts that object to `androidx.databinding.DataBindingComponent` only to pass it to `mapBindings` with a count of 3 and `sViewsWithIds`, while the raw `d` is handed on to the private constructor and then to `super`. The parameter type and the type actually used do not match, which hides the real contract, and the unchecked cast can only fail at runtime. The sibling bindings are moving to `DataBindingComponent` in the same way, so this class should match them.

I will change both constructor signatures to `DataBindingComponent`, drop the cast and the `p.m.d` import, and add the androidx import. The `super` call and the sparse array indices stay as they are. The `AppointmentListBinding` base constructor and any place that constructs this class probably take or pass `d` today, so they need a look to make sure they accept `DataBindingComponent`. A test should inflate the layout and check that the RecyclerView, the FAB and the root ConstraintLayout are all bound.